In custom mode, a contact whose regioncode is "86" has its message checkbox drawn with the unavailable background. The box stays enabled, though, whenever phone is 1, so users can still tick a box that looks disabled. The message box should be actually unusable whenever it appears unavailable, so that what it looks like matches what it does.

In onBindContentViewHolder, checkbox_all_message.isEnabled depends on itemData.user.phone==1 alone. Further down, the background is chosen separately. When isCustom is true, regioncode "86" gets the unavailable look whatever the phone value is. The comment there even says that the enabled state depends on phone alone. So a custom-mode "86" contact with phone == 1 shows a greyed box that still accepts taps. I'm putting the same condition into isEnabled: phone==1 && !(isCustom && regioncode=="86"). The alternative is to drop the "86" special case from the background. That would change what users see, not fix the mismatch. Email stays untouched.

isChecked is still restored from itemData.isPhoneCheck. An item that was already checked before could stay checked while disabled. Whether the select-all paths can set isPhoneCheck for these contacts probably needs a look. The background comment also needs rewording so it no longer claims the enabled state depends on phone alone. A test should bind a custom-mode item with regioncode "86" and phone 1 and expect the box to be disabled. It should also check that the same item outside custom mode stays enabled.